The flight list adapter on the flight status screen inflates its rows through an unclear helper from an internal ads library package instead of the normal Android inflater. Each row also shows a flight code that is not the IATA flight number people type into the search box. The activity's list, detail container and selection fields are also being renamed, so the adapter has to follow. Wanted: rows inflate normally, show the IATA number, and tapping a row still hides the list, records the selection and opens the details.

Right now onCreateViewHolder gets the row view from j52.b with the parent, the flight_by_number_itemview layout and false. Its name is unclear, and it sits in an internal ads package that this adapter has no business depending on. What the call has to do is plain: inflate the layout into the parent without attaching it. LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false does exactly that. With it in place, the ads import can go.

In onBindViewHolder the row text comes from flight.getFlight().getCode(). The search watcher keeps a flight when getFlight().getIataNumber() contains the typed text, ignoring case. If the row showed a different code, it could show something that does not visibly match the query. So I bind getIataNumber() instead. The existing null check on flight stays. A null getFlight() is not guarded in the bind. The watcher only passes along flights whose IATA number is non-null, but any other caller that builds this adapter still needs a look.

The click handler writes straight to the activity's fields, so it has to use the new names. flightListLayout becomes flightsRecyclerView, selectedPosition becomes selectedFlightIndex, isFlightSelected becomes detailOpened, and flightDetailsLayout becomes detailContainer. The order stays the same: hide the list, record the index, set the flag, show the container, then call showFlightDetails, because the comment relies on that sequence. The activity must declare those fields as accessible for this to compile. A test should check that a bound row's text equals the IATA number. After a click it should check that the recycler is gone, the index and flag are set, and the detail container is visible.